Several Robolectric test classes each repeat the same set-up. Each one starts the stub server, points the app's platform URL at it, drives the login screen with an email and password, polls the main looper until the session exists, and asserts the login. The copies have already drifted: one test has its own local wait helper and the others inline the loop. Any fix to how login is detected has to be made in every copy. I want one shared way for these tests to start the stub server, optionally with a custom seed file, and log in. The shared login should also wait until the stored password is present before the test goes on.

Today the plan-definition sync test writes a temp seed file that adds used plan definitions, then calls StubServer.start with port 0 and that file. It then puts the server's base URL into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL and builds CmaAccessActivity. It fills the email and password views by ViewIds, clicks the login button, and loops up to 100 times, sleeping 50 ms and idling the main looper, until App.prefs.isLoggedIn(). The activity-definition, coach-finder and IAP payment tests carry nearly the same block, and the coach finder wraps it in a private waitFor. The login wait only checks isLoggedIn. A later sync that needs the stored password could probably start before it is written, so the shared wait should also require App.prefs.getPassword() to be non-null.

I'll put this in a small final utility class in the app test package. It gets a startServer that uses the default stubs/server/seed.json, an overload that takes a Path so this test can keep its custom seed, a logIn(email, password) that returns the login activity, and a public static waitFor that idles the main looper. The coach-finder test can use that waitFor instead of its own copy. A JUnit base class would also remove the duplication, but it would tie the tests to one hierarchy and an @After they don't all share. Static helpers keep each test's fields, such as server, component and db, where they are.

In this file the login block collapses to two calls. The imports for shadowOf, Looper, TextView, Robolectric, App, PlatformUrl, ViewIds and CmaAccessActivity go away, but StubServer stays for the field. The teardown and the rest of setUp, which builds ComponentImpl and reads the database, stay as they are. The tests themselves should still pass unchanged. The helper keeps the assertTrue on isLoggedIn, so a failed login still fails loudly in set-up instead of surfacing later as a confusing sync failure.